The private success handlers in ApiClient (for-you, home, film detail, related films, lists by category or condition, my list, history, suggestions, search, recommendations, unlocks, user actions, device registration) declare the user id as optional. Every request is made for a known user, and that id goes straight into the per-request timing log. Because the handlers accept a missing id, nothing stops one from slipping through and being logged without a user. I want these handlers to require a real user id, so the compiler enforces it and each log entry is tied to a user.

Each of these private handlers in ApiClient has the same shape. It takes a start time, an optional CallbackApiListener, a user id and the typed response. It computes the duration from System.currentTimeMillis(), passes the result or the whole response to the listener, and for most of them ends with LogUploader.getInstance().recordLog, passing an endpoint label such as "get-my-list" or "user-action", the user id, response.code and the duration. The user id is typed String?, even though it only ever identifies the caller in that log record.

The nullable type is looser than the data. Every request in the client is made on behalf of a user, so a null here would mean the caller lost track of who it was acting for. The handler would then record a log line with no user and carry on. Making the parameter String moves that check to the call site, where the id is actually known, and the type documents that a handler cannot run without a user.

I could keep String? and write userId ?: "" or userId.orEmpty() inside each handler. That silently turns a missing id into an anonymous log entry, which is the outcome I want to rule out. Adding !! would compile but only swaps a quiet bad log for a crash in the success path. Narrowing the signature costs nothing at runtime and puts the burden on the code that builds the request. Only the userId parameter narrows. Start time, listener and response keep their types, and the handler bodies don't change: same duration arithmetic, same listener calls, same recordLog labels.

The change covers every handler of this form: onForYouLoaded, onHomeLoaded, onFilmDetailLoaded, onRelatedFilmsLoaded, onFilmsByCateLoaded and its List variant, onFilmsByConditionLoaded and its List variant, onMyListLoaded and onMyHistoryLoaded with their Alt variants, onSuggestionLoaded, onSearchLoaded, onSearchFilmsLoaded, onRecommendationsLoaded, onUnlockNextLoaded, onUnlockAdsInfoLoaded, onUserActionLoaded and its Alt, onUnlockNextByAdsLoaded and onRegisterDeviceLoaded. Doing them all at once avoids a mix where some handlers accept null and others don't.

Because the handlers are private, their only callers are the request methods in this same object, probably inside the enqueue or subscribe callbacks just above each one. Those callers must already hold a non-null String for this to compile without further edits. That still needs checking: any call site that reads a nullable id from preferences or an account object would need to resolve it before the request starts, not inside the callback. recordLog has to accept a non-null String, which is a safe narrowing whatever its current parameter type is. onRegisterDeviceLoaded deserves a look, because device registration might run before a user exists. If its caller can't supply an id there, that request should get an explicit value decided at the call site.

The main check is that the project compiles with the narrowed signatures, which proves every caller supplies a real id. Beyond that, a test for a representative handler, such as the my-list path, should confirm that the listener still gets the same result object and that the recorded log entry carries the exact user id, the expected endpoint label and response.code. A second test should cover the device-registration path and show the user id decided at its call site reaching the log.